In FSAConfigurationManager, getEuaCxParameters builds its result in a local map named euaMode. That name suggests a single mode setting, but the map actually holds every command-line key containing the euaCx marker. The name should match the contents so readers don't misread what the method returns.

getEuaCxParameters creates a HashMap and, when cmdPropsMap is non-null, copies every key containing EUA_CX_PARAMETER along with its value converted via toString. It then returns that map. The only issue is the local variable's name, euaMode. It reads like a single flag or mode, not a collection of parameters, and it may be confused with other EUA-mode handling elsewhere in the class. I'll rename it to euaCxParameters so it mirrors the method name and describes what the map holds.

This is a pure local rename. The filtering, the null guard on cmdPropsMap, the conversion of values to strings and the return type all stay the same, and callers see no difference. Nothing else in the file needs to change because the variable is method-local. No new test is required. An existing test, if there is one, should still confirm that only keys containing the euaCx marker come back and that a null cmdPropsMap returns an empty map.